The prompt screen has several rough edges. A prompt carried over from another screen is put back in the box without being counted or checked, so a prompt over the length limit, or one with a banned word, looks fine and the limit is missed. If the suggestions answer arrives while the app is in the background, coming back to the app does not open the suggestion list. A second quick tap on generate can leave a loading dialog that never closes. The restored prompt should be checked, a late answer should still be shown, and the screen should never get stuck.

Today, in the view setup, the prompt saved in app_prompt is written into edtGeneratePrompt before its TextWatcher is attached. That is on purpose, and the comment says so, but it means the counter, the limit check and the prohibited-word check never run for restored text. A 501-character prompt comes back with no counter showing and passes as if it were short. Moving the setText call below addTextChangedListener fixes this, because restoring the text then goes through the same path as typing. HomeFragment and HomeEditFragment are being given the same order, so all three screens act alike.

The suggestions request starts with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the fragment, so it keeps going after the fragment is destroyed, and its requireContext() call could then fail. lifecycleScope cancels with the fragment and still runs on the main thread, so it is the simple replacement. The answer comes back through textQueryPromptList in any case, so nothing else relies on the old scope.

The harder part is the Success branch of the observer. It checks isResumed so that a Success replayed by LiveData does not navigate a second time. But LiveData also sends its value when the observer becomes active again after the activity is stopped and restarted, and that happens while the fragment is started but not yet resumed. So an answer that arrived while the app was in the background is dropped, and the list never opens. What I really want to know is whether this view is the one waiting for its own request. The Loading branch probably makes shimmerViewContainer visible, and a view built again after the user comes back from the next screen starts with the shimmer hidden. Checking shimmer visibility therefore lets a real pending answer through, even one that arrives late, and still blocks a stale replay. I should confirm that the Success and Error branches hide the shimmer again; if they do not, a later replay could slip past the check.

showLoading builds a new full-screen dialog on every Loading and puts it in loadingDialog. A second tap overwrites the field while the first dialog is still showing. Success or Error then dismisses only the newest one, and the first stays up, and it cannot be cancelled. Dismissing the old dialog before building a new one, guarded by an isInitialized check, keeps at most one dialog open. The separate ResultFragment guard for an empty resultArrayList is a neighbouring fix for a return before any image arrived.

The tests should pin down each case. A stored 501-character prompt shows "501/500" when the screen opens, and generate gives "The input limit exceeds.". Two quick generate taps against a server that never answers end in the failure toast with no dialog still showing. When suggestions arrive while the activity is paused and stopped, the list opens once it is started again.